The binding classes still look up view ids through the old `mec.databinding.Ids` holder. The project now keeps resource ids in `app.ids.ResourceIds`, which users reference by that name. Every binding, including the voucher item binding, should resolve its ids from that class. That keeps them consistent and stops them depending on the old holder.

Right now VoucherItemBinding3 imports `mec.databinding.Ids` and fills `sViewsWithIds` in its static block. It maps `mec_applied_vocuher_layout` to slot 4, `mec_voucherItem_layout` to 5 and `line` to 6. The other bindings in this module, such as PriceBindingImpl, AddressBinding, ProductFilterBinding and MecActivityBindingImpl, are being moved to `app.ids.ResourceIds` together. If this one keeps the old holder, it is left alone on a class the rest no longer uses. It would probably also break once that holder goes away.

I change only the import and the qualifier on the three id references. The slot numbers stay as they are, and so does the `mec.Strings` import. That keeps the bindings array layout the same. I still need to check that `ResourceIds` declares these exact names, including the misspelled `mec_applied_vocuher_layout`, and that they keep the same values. A test should inflate the voucher item and check that views 4 to 6 resolve to the expected ids.